When the user opens the camera to take a photo and then cancels, the app still goes on as if a photo had been taken. It passes on a camera URI that has no image behind it. Cancelling the camera should do nothing, and picking from the gallery or cropping should keep working as it does now.

In PhotoActivity.onActivityResult, request codes are matched by value and resultCode is never checked. For code 1, the camera, it always calls getPhotoByCamera(mCameraController.getUri()). When the user backs out of the camera, that URI probably points at an empty or missing file, so the subclass ends up handling a photo that does not exist. I will guard only the camera branch with resultCode == RESULT_OK and update the comment to match. I could check resultCode once at the top for every code, but that would change how the clip (257) and gallery (2) branches behave. Those probably have their own handling when they get a null result, and they need their own look before I touch them.

ModifyUserInfoActivity has the same flow on its own: on a camera result it starts ClipPicUtil.gotoClipHead with the camera URI. It needs a matching early return so no crop starts after a cancel. A test should pin down three things: a cancelled camera result with code 1 calls neither getPhotoByCamera nor the crop, an OK result still does, and codes 2 and 257 behave as before.